Recreating a device at an index above the next one to be issued leaves the index counter behind. Later new devices then count up to that index and clash with the device already there. Any recreated index at or above the counter should be skipped by later new devices.

Right now the recreate path calls `newDeviceIndex.compareAndSet(deviceIndex, deviceIndex + 1)`. That only advances the counter when it exactly equals the recreated index. If someone recreates index 5 while the counter is at 2, the counter stays at 2. Later allocations reach 5 and hand out an index already in `instances`. So the condition needs to be "counter at or below the index", not "counter equal to the index".

A plain `set(deviceIndex + 1)` would be wrong for two reasons. It would lower the counter when the recreated index is below it. It would also ignore a concurrent allocation that bumps the counter between the check and the write. So I use a retry loop: read the current value, stop if it is already above `deviceIndex`, and otherwise compare-and-set it to `deviceIndex + 1` until that succeeds. `updateAndGet` with a max would be an alternative. The loop keeps the intent explicit and avoids depending on lambda-based atomic APIs.

The equal case behaves as before, and indices below the counter still leave it untouched. Tests should check all three cases, including that the next new device after recreating an index above the counter gets `deviceIndex + 1`.